In DXScrollTimeView, repeated calls to setSecondsAnimated keep animating the minute digits from the same starting minute. The view never moves forward from what it last showed. Each call should continue from the minute currently displayed so that successive updates accumulate correctly.

Right now setSecondsAnimated stores elapsedSeconds in currentSeconds and works out targetMinute from totalSeconds/60. It then calls minuteView.animateNumber(minuteValue, minuteValue + targetMinute). It never writes anything back to minuteValue. The doc comment says it scrolls "from the last shown minute", but the next call still starts from the old value. So every call replays the same animation from the same origin, and the display can jump backwards. The fix is to save the new minute after the animation call, wrapped modulo 60 so it stays a valid minute digit. I'm storing the minute instead of recomputing it from currentSeconds, because the hour value is deliberately not recomputed here and the method is meant to move forward step by step from the displayed state.

There is an edge case. The end value passed to animateNumber can still go past 59, while the stored value wraps. I need to check how the rollover-to-zero hour carry and animateNumber handle an end value over 59. I'll also update the doc comment to say the minute is kept for the next call. A test should call the method twice and check that the second animation starts where the first one ended. It should also check that a sum of 60 or more wraps to the right minute.